Several utility and view classes have local variable and parameter names that mislead readers. Examples are a stream called "json" that reads any asset, a phone number called "mobiles", and a password also called "mobiles". They should be renamed to say what they hold, with no change in behavior.

In readAssetText, the stream from Core.getInstance().getAssets().open(fileName) is named json, but the method reads any asset file. Nothing about it is JSON. The loop variable str is also vague. I rename them to input and line. The behavior stays the same: the stream is still read as UTF-8 line by line, each line is appended without its line break, the reader is still closed after the loop, and the existing IOException catch stays as it is. I am not adding try-with-resources or changing how the stream is closed, because this pass should be a pure rename.

The same cleanup covers the other classes that change with it. NetworkUtils gets connectivityManager and activeNetworkInfo. RegexHelper gets phoneNumber and password, with its javadoc updated to match. SimpleDialogActivity gets actionClassName, but it still reads the extra keyed "actionUrl" so existing callers keep working. AbsTagHandler gets source, tagEnd, textEnd and tagText. Since nothing changes functionally, existing tests should pass unchanged. A quick test that readAssetText joins the lines of an asset would pin down that behavior.